The observers and activities still import ViewUtils from the old app.main.core.utils package and show toasts through EarnPaisaApplication.context. Both have moved, so this code no longer matches the shared helpers and application class. It needs to build against their current locations and names.

PhoneStatusObserver imports ViewUtils from app.main.core.utils. On failure it shows a toast through EarnPaisaApplication.context, then restores the phone step so the number can be resent. The shared utilities now live under app.base. The application-wide context is now reached as EarnPaisaApplication.appContext. The sibling observers (TransferRequest, TransferSuccess, OtpVerify, Resend, SmsOffer) and the contest activities reference the same things, so they all need the same update together. Otherwise the module probably won't compile.

I am keeping the application context rather than switching to the fragment's context. The observer can fire after the fragment detaches, and the toast should not depend on the fragment being attached. The only behaviour to check is that failure still shows the toast and still resets the phone step. A test that feeds a failed StatusMessageModel and checks that the toast is shown and the phone view is restored covers it.